Two online tests each spell out, step by step, how the app and a rival with an Archers deck get matched through the lobby and land in a GameScreen. The copies have already drifted apart: the test for leaving an online game skips the short pause after the rival joins the game server, so it can race the app's next frame and behave differently from the deck test. I want a single shared pairing setup that both tests use identically, so the timing is consistent and future online tests can reuse it.

Today the deck test and leavingAnOnlineGameClosesTheSocketAndCountsALoss each open a Peer on Towerna.LOGIN_SERVER_PORT, send "0:Rival", touch the multiplayer button found by TextureManager.buttonStyle_mp, read the game port out of the lobby's "1" reply, open a second Peer on that port and send "4:Rival" plus ARCHERS, then wait until the screen is a GameScreen. The deck test also sleeps 300 ms before that wait; the leaving test does not. The intent in both cases is that the rival reaches the game server before the app's next frame opens its GameScreen, so the missing sleep is an accidental difference rather than a deliberate one.

I'll pull the sequence into a private static helper that takes the Play and returns the rival's game-server Peer, with the sleep included, and document the ordering it is meant to guarantee. Returning only the Peer keeps call sites short; the lobby-side Peer isn't used afterwards by either test, so it can stay local to the helper. I considered returning the port too, but the deck test needs it only for comparing against game.SERVER_PORT, and the Peer already knows what it connected to — it probably exposes getURI() as a client socket, so rival.getURI().getPort() gives the same number without a second return value or a holder type.

The leaving test now gains the 300 ms pause; that only moves it closer to the deck test's behaviour and shouldn't change what it asserts, though it adds a little to its run time. The deck test's own preferences setup and startWithLobby call stay where they are, before the helper, since the helper assumes a started Play with the lobby running. I should check whether any other test in the file, or elsewhere, repeats the same pairing and could use the helper as well.

What the tests keep pinning down is unchanged: the GameScreen's SERVER_PORT equals the port the rival joined, the rival receives "4:Ann", the game starts, and the lobby's game record sees the app's deck message; the leaving test still checks socket closure and the counted loss. The helper itself needs no separate test — both callers exercise it.